In the cart screen, the plus and minus buttons read the current quantity by parsing the text field beside them. If that field holds anything other than an integer, the tap fails. The buttons should work from the item's stored quantity, whatever the field currently shows.

Right now both click handlers call Integer.parseInt on et.getText().toString(). The field is editable, so a user can clear it or type something non-numeric. That throws NumberFormatException and the tap fails. Even if parsing succeeds, the number may not match what is stored, so the increment or decrement starts from the wrong base. The cart item pb already carries the stored count, which is what the database update acts on. So I start both handlers from pb.getCount(), and the existing comment about parsing changes accordingly. I still need to check that pb's count is updated after a successful database change; otherwise repeated taps would reuse a stale value.

The minus path keeps its num > 1 check unchanged. Going from 2 drops the count to 1 and opens the delete prompt, and at 1 only the prompt opens. A test should clear or garble the field and then tap plus and minus. Both should act on the stored count without a crash.